The group gift tests are flaky. When other Robolectric tests have run earlier in the same JVM, logging in or out here can wake pages those tests left behind, and they act on windows that no longer exist. The two tests also tap the gift and reward buttons as soon as the config request has been sent. By then the room may not have its config yet, so the tap opens nothing. Both tests should pass no matter what ran before them and no matter when the config answer lands.

Right now each test in GroupGiftTest logs a user in through the singleton UserLoginManager, and the teardown logs out through it too. The manager keeps a list of login observers, loginStateChangeObservers. A page takes its observer off that list only when it is destroyed. Pages opened by earlier tests in the same JVM never get destroyed, so their observers stay registered. When this test logs in or out, those stale observers fire and touch windows that are gone. That breaks the test, or not, depending on which tests ran before it. This is probably the same cause behind the flakiness in OrderDetailTest, GroupMasterToolsTest, GoodsBuyTest, GroupArticleBuyTest and ShopTabTest, because they all log in and out the same way.

Cleaning up after every page would be the tidier fix, but the tests don't own the lifecycles of pages that Robolectric leaves standing. Changing UserLoginManager to hold weak references would change production code for a test-only problem. So I'll add a small helper in the stubserver package, forgetLoginObservers. It uses reflection to reach the private loginStateChangeObservers field and clears the list. Its KDoc will say why it exists and when to call it. Every test calls it right before login and again right before logout, because any page still alive at either moment belongs to some other test. Clearing before logout also drops this test's own page observer, which is fine because the test is finished with it. One risk: if the field is ever renamed, reflection fails loudly. That is better than quietly leaking observers again.

The second problem is timing. The gift test waits until backend.server.requests() contains "/group/gift/config" and then clicks groupChatGiftView once. But a request showing up at the stub only means it was sent. The room may not have parsed the response yet, and the button probably opens the sheet only once the config is in place. The new comment will also note that the button takes one tap in 600 ms, so a second tap right after the first can be swallowed. Waiting on the request log is the wrong signal. Instead I'll put the click inside idleUntil. Each round clicks, runs executePendingTransactions, and checks whether a fragment tagged "gift" exists. The reward test gets the same treatment: click groupChatEnjoyView until ShadowDialog.getLatestDialog() is showing. Taps that land inside the throttle window are simply ignored, and a later round succeeds. This does assume that clicking repeatedly never opens a second sheet. The loop stops at the first success, so only one is shown when the assertions run.

The other test classes only need the observer fix. They call the helper before their login, either in @Before or inside the test, and before logout in @After. In ShopTabTest the logout sits in the test's own finally block, so the call goes there.

After the change, the tests should still prove what they did before. A gift priced above the balance must lead to the recharge prompt. Tapping a reward amount must send the pay request. The dialog must show "打赏群主", "余额：100" and "8元宝". On top of that, every test should pass the same way whether it runs alone or after the rest of the suite in one JVM.